The treatment task list's fragment result callback also carries a separate, unrelated job: storing a paging hint for one direction. That job is chosen by a kind number and has nothing to do with questionnaire results. That makes the class hard to read and its purpose unclear. It should do one thing only: send a questionnaire's returned answers for the task that opened it.

Right now ResultBundleHandler switches on kind. Kind 0 casts its two arguments to BindingCollector holders for prepend and append. Only the holder matching target's direction (k1.b1_2.PREPEND or not) gets the payload as a PageHint. A null hint clears that holder's value but skips the listener. Every other kind treats the arguments as a request key and a Bundle. DialogClickHandler has a similar mode 0 for hints, which checks each direction through v4.a_2.B and may update both holders. Both hint branches sit inside classes whose real purpose is elsewhere.

I'm removing the kind 0 branch and leaving only the default result-bundle path. I'm updating the class comment to say it is the task list's fragment result listener. The DialogClickHandler comment and its mode 0 branch change along with it. I'm not adding a special case for kind 0 inside the bundle path. Removing the branch means any remaining construction with kind 0 would silently fall into the bundle path and fail on the String cast. So every call site that built these handlers with kind or mode 0 still needs a look, and the hint logic, including the null-hint and both-directions behaviour, must live somewhere else. A test should confirm that a returned bundle is still sent for the opening task.